In the doctor registration list, practices whose address is stored in separate fields (street, town and so on) cannot be found by searching for their town. Their cell probably doesn't show the address either. Searching "potsdam" in the gynaecologists group should find practice 502 and show "Am Markt 3" in its row. Patients pick their practice by searching for where it is, so this gap matters.

The doctor list in RegisterActivity filters as the user types into its EditText. The existing tests only pin the name search: "ller" narrows the list to zero rows. A practice that keeps its address in individual fields, rather than in one combined string, probably has nothing for the search to match against, and its cell may render without an address. I need to check how DoctorShortInfo gets its address and which text the filter and the cell read. The cleanest fix is to build one address text from the separate fields wherever that data is mapped. That way search and display agree. Special-casing the filter alone would leave the cell empty.

The test I'm adding picks the second Spinner group, the gynaecologists. It waits for the single row and then types "potsdam" in lower case, so the match must ignore case. It asserts the row is still there and that its user_id is "502". Then it lays out the list and checks that the first child's texts contain "Am Markt 3". The backend fixture must hold that practice with its address split into its own fields, so the test data probably needs a look too. Practices that already carry a combined address must keep working.